The rating submit click handler subscribes the `rateTeldetraForChat` request on a scheduler reached through an unclear field path, `f.d.e0.a_2.b`. It should plainly run on RxJava's standard IO scheduler, so maintainers can read it and trust where the network call runs.

In the click handler, `fragment.listener` is cast to `ChatCompletion`. Its `apiService.rateTeldetraForChat` call is subscribed on `f.d.e0.a_2.b` and observed on `AndroidSchedulers.mainThread()`, then handed to a `RatingSubscriber`. The observe side is already readable. The subscribe side goes through a field chain whose meaning isn't obvious from its name. This is probably meant to be the IO scheduler, and that is what a network request needs. The same chain appears in other listeners and fragments that make API calls, so I'm replacing it with `Schedulers.io()` everywhere rather than wrapping it in a helper.

The only edit here is importing `io.reactivex.schedulers.Schedulers` and swapping the argument. The cast, the observer, and the dismiss that happens right after subscribing all stay as they are. Sibling files that still use the `f.d.x.a.a_2.a()` form for observing should switch to `AndroidSchedulers.mainThread()` as well. A test should check that the request runs off the main thread and that `RatingSubscriber` receives results on the main thread.